The movie grid item in the catalog's movies screen does not build. It creates its reorder key handler, click action and long-click action under class names that do not match the helpers that really exist for those roles. Some of those helpers are also private to their own files. The grid should use the existing drag-aware click, dialog long-click and reorder-move key handling, so the module compiles and reordering and the dialogs keep working.

Right now MovieGridItem builds three things. It makes a MoveReorderKeyHandler from the up callback, the movie and the down callback. It makes a MovieClickAction from uiState, isDragging, the movie and more. It makes a MovieLongClickAction from uiState, onShowDialog and the movie. The classes that take these argument lists are MovieDragClickAction and MovieDialogClickAction, and both are private to their files, so they need to become internal. The name MovieClickAction is also used by RelatedMovieItemContent for a different shape, a callback plus a movie. I'm moving that one to MovieDialogAction so the two no longer collide. Renaming the helpers to fit the old call sites would bring back that clash, so I point the call sites at the names that say what each helper does.

For key handling I switch to MoviesVodClassicReorderMoveKeyHandler. I still need to check that its constructor takes the up callback, the movie and the down callback in that order. The remember keys and the comments stay as they are: draggingMovie stays out of the keys, and onLongClick stays keyed on uiState. A test should check three things. A click in reorder mode goes to the drag path. A long click opens the dialog only outside reorder mode. The up and down keys move the right movie.